In exam, custom exam and PUME sessions, if I answer a question, leave it with Next, Prev or the jump grid, then come back and change my answer, the final results keep the old answer. The answer showing at the end should be recorded.

Each question fragment holds a `number` field. previousAction and nextAction decrement or increment it, and the jump button's click handler overwrites it with the tag of the tapped button. Only then does the handler call passData and notify the host activity. The fragment stays alive in the pager, so its `number` no longer names its own question once the user has left it. `number` is probably what ties answerSelected to a question when an answer is recorded. A later answer change on that page then lands on the wrong question or is lost.

Navigation already belongs to the activity: passData gets -1, 1, or the tag times 100. So the fragment does not need to track where the user is going. I will leave `number` untouched and pass the tag straight through for jumps. ExamFragment and P_umeExamFragment carry the same code and need the same fix. Tests should change an answer after returning by Prev, by swiping and after a jump, then check the recorded answers and the score.